Pressing the back button in the activity's web view is meant to hide the web view when going back would land on the blank page. That does not happen reliably, so the user can end up on an empty page. Going back to a blank page should hide the view.

In onKeyDown, when back is pressed and webView.canGoBack() holds, the handler calls webView.goBack() and then checks webView.getUrl() against "about:blank". If the URL matches, it sets the view to GONE and falls through. Otherwise it returns true to consume the key. The trouble is that goBack() probably does not change the current URL synchronously, so getUrl() still reports the page we are leaving. The blank-page check therefore never matches when it should. I do not want to move the check into a page-load callback. That would split the logic away from the key handling and make the return value hard to decide.

So I read the history first. copyBackForwardList() gives a snapshot, and the item at getCurrentIndex() - 1 is the page goBack() will land on. Because canGoBack() is true, that index should exist. I compare with "about:blank".equals(previousUrl) so that a null URL cannot throw. A test should start from about:blank, load a page, press back, and check that the view becomes GONE. It should also go back between two real pages and check that the event is consumed.